Every findViewById lookup in this list adapter, and in the other adapters, fragments and activities across the app, is wrapped in an explicit cast such as (TextView). These casts no longer do anything and get flagged as redundant. The lookups should read cleanly without them, and the behaviour of the screens should stay exactly as it is.

In getView, CustomDetailListAdapter inflates lst_detail_result_item. It then looks up six TextViews by id: txtQuenNum, txtQstnAsk, optnOne, optnTwo, optnThree and optionFour. Each lookup is cast to TextView by hand. The casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the declared variable, so the casts are just noise. I keep the declared TextView types on the locals. That is what drives the inference, and removing the cast changes nothing at runtime. A wrong layout would still fail with a ClassCastException at the assignment.

I don't switch to view binding or a ViewHolder here. This is a cleanup, and changing how rows are built or recycled is a separate concern. The same removal has to happen at every other findViewById call site in the app, for fields as well as locals, so the codebase ends up consistent. No new behaviour needs a test. A successful build, plus the result list still showing the question number, question text and four options, is enough.